The scan-trace helpers on MainActivity, for scan cost and Enter-key dispatch, need one shared logger for scan timing. Each call should write a single line, tag first, and only while scan tracing is on. That keeps these diagnostics consistent and off by default.

Right now logScanCost and logScanEnterDispatch both call TraceLogger.log with logTag() followed by alternating labels and values. logScanCost returns early when AppConfig.scanTraceEnabled is off. I still need to check whether the dispatch helper has the same guard. I want a small TraceLogger class with a single entry point, trace(tag, parts...). It re-checks AppConfig.scanTraceEnabled itself, builds one array with the tag in front of the parts, and hands that array to AppLog.logWithTag. That way every scan trace becomes one line and shares one gate. I prefer this to copying the early-return into each caller. The extra check in logScanCost does no harm, and it keeps callers from logging when they forget the guard.

The Kotlin helpers then switch from log to trace. Since TraceLogger sits in app.flowsearch, I need to confirm it resolves from the MainActivity extensions, by package or by import. Null values matter too. stage, reason and extra can be null, and a null event gives -1 for numeric fields, empty hex fields and false for isVirtualDevice. How AppLog prints a null part still needs a look. A test should check two things. With tracing off, nothing is logged. With tracing on, exactly one line comes out, with the tag first and the parts in their original order.